Updating a combination removes its existing cloth rows before saving the new ones. If the save then fails, those rows stay deleted, and the combination loses all its clothes. A failed update should leave the old cloth positions in place. Separately, loading a combination's clothes leaves a cursor open.

Right now `updateCombination` calls `deleteAllCombinationClothByCombination` before the try block, and the doc comment says outright that these deletes run outside save's transaction. So when `save` throws a `ServiceException` or returns false, the deletes are already committed. I plan to open a `Transaction` before the delete and move the delete inside the try, so delete and save run in one outer transaction. In a finally block I call `setSuccessful(updated)` and `finish()`. That way any exception or a false result rolls everything back. This relies on `save`'s own transaction nesting inside the outer one, and I still need to check that `Transaction` really nests that way. I am not reordering delete and save, because the comment says save should write only the new positions.

In the clothes-loading routine, the `combiClothes` cursor is iterated but never closed. I close it once the loop finishes. A test should force `save` to fail and then check that the old CombinationCloth rows are still there.